In the JSON branch of the QR payload parser, the decoded object is held in a single-letter local, `p`. It is easy to misread as the `pop` field that sits next to it. Give it a descriptive name so the mapping into `QrPayload` reads clearly. Behaviour stays exactly the same.

`parseJson` decodes the raw string into `QrJson` and stores it as `p`. It then builds a `QrPayload` from `p.deviceId`, `p.pop`, `p.claimCode` and `p.name`. The only failure path is the surrounding `runCatching`, which turns any exception into `PergolaError.Unknown`. Because the argument `pop = p.pop` sits right beside the local `p`, the single letter is confusing to read. I'm renaming it to `qr`, which matches the `QrJson` type and says what the value is. A longer name like `qrJson` would also work, but `qr` keeps the constructor call on one line.

This is a pure rename inside one function. Decoding, defaults, field mapping and error wrapping all stay as they are. The comment about missing `device_id` or `pop` still holds. In the other file I'm making similar clarity renames (`bleStartedAt` to `joinedAt`, `name0` to `bleName`), and those are also name-only. The existing parser tests for JSON payloads should keep passing without edits. No new test is needed.